The force-update check names its parameters inconsistently. The contract calls the int an "is force" flag, while the fragment uses "path" and "code". Both values are in fact a version string and a version code. The names and docs should say that, so readers stop misreading the threshold check.

Today the fragment's findForceVersion takes (String path, int code). It shows the force-version dialog only when code is greater than 40 and path is non-empty. Otherwise, for a logged-in user, it asks the presenter for the coupon notification. The contract declares the same method as (String version, int isForce) and documents the int as a force flag. That is misleading, because the implementation compares the int against 40 as a version code rather than treating it as a boolean. The string is also passed straight to showForceVersion as the version, not as a path.

I'm renaming only, with no change in behaviour: the parameters become version and versionCode in both the contract and the fragment, and the Javadoc is updated in both places. The threshold, the empty check and the dialog call stay as they are. Since Java parameter names don't affect callers, the presenter probably needs no change, but I'll check it to confirm what it passes. Existing tests should still confirm the dialog appears only for a code above 40 with a non-empty version.